The private-album detail screen no longer builds against the reworked base detail fragment, detail view model and gallery helpers. Its overrides, member names, helper calls and the purchase-manager import all refer to the older API. It needs to follow the current API while keeping its behaviour. Moving the current item to the private album should happen at once when a PIN exists, or after PIN entry when none does. On scoped storage, write access should be requested and the move confirmed afterwards. Each media type should still get its correct private menu.

This fragment extends MediaDetailFragment. It restores a PinFragment after recreation and picks a private popup menu per item type. From the extra menu action it moves the current item into the private album, either directly or once a PIN has been entered. When items are removed under scoped storage, it asks for write permission and confirms the move in onActivityResult with request code 5. It still uses the old hooks and accessors: onItemAction, onItemsChanged, getViewModel(), getCurrentItem(), getOperationListener() and mSelectedItems. It also uses the extension functions forEachFragment and requestWritePermission, and it imports PurchaseManager from preferences.

The base class has been reworked. It now exposes a protected viewModel property and a protected selectedItemList. The view model's move2Private takes a MediaOperationListener, and that listener reports through onRemoved. Gallery helpers now live in the GalleryExt object, which has requestWrite(fragment, items, requestCode). PurchaseManager now comes from app.purchase. Since these names are gone, this subclass no longer compiles. The root cause is that the subclass was never moved to the new API. The fix is to rename to match it, not to add shims in the base class that bring the old names back.

So I switch the overrides to onExtraMenuItemClick and onItemsRemoved. onItemsRemoved now takes a MutableList<MediaItem>. I use currentMediaItem and onlineOperationListener when calling viewModel.move2Private. I need to confirm that those two names and both override signatures exist in the base class as I expect. The fragment iteration goes through FragmentExt.forEachFragment(fm) inside a let on the fragment manager. The write request becomes GalleryExt.requestWrite(this, selectedItemList, 5). The menu choice tests mediaItem is ImageItem instead of isPhoto. I keep that check ahead of the VideoItem check, as the comment there says. Anything else still falls back to g_menu_detail_private.

There are edge cases to check. Replacing isPhoto with a type check only keeps behaviour if every item that used to report isPhoto is an ImageItem. I still need to check that against the bean classes. selectedItemList in the base returns the base's mediaList. Clearing it and refilling it with the removed items therefore also changes that shared list, not just a private copy. I need to look at how the base uses mediaList before I rely on it here. The comment in onActivityResult still refers to onItemsChanged and should name onItemsRemoved instead. move2Private returns without doing anything while the repository has pending changes, so the pin path can end with no visible effect. This work does not change that.

Nothing else in this file should change behaviour. The request code stays 5, and confirmation still happens only on RESULT_OK. The PIN container is still hidden before the move in onPinSuccess. A PinFragment that is already attached still has pinCallback rewired and the container shown. Other subclasses of MediaDetailFragment probably need the same renames, so I should search for overrides of the old hook names.

A test should cover several cases. With a stored PIN, the extra menu action should call move2Private with exactly the current item. Without a PIN, it should make the private container visible and make no call. Under scoped storage, onItemsRemoved should request a write with code 5 for the given items. A RESULT_OK for that code should then confirm the same items. Without scoped storage, removal should only evict the items from the memory cache. Image, video and other items should each resolve to their expected menu resource.